The Google Tag Manager analytics code now lives in its own package, com.selvoro.googletagmanager, instead of under com.selvoro.core.googletagmanager. The personalization tracking helper, and the other feature code that sends events, still import from the old location. They need to point at the new package so the app builds.

This personalization analytics helper groups click and modal events. It imports GoogleTagManager and the tag classes EventActionTag, EventCategoryTag, EventLabelTag, EventPropertyTag and ScreenNameTag from com.selvoro.core.googletagmanager. That package is moving to com.selvoro.googletagmanager, so the old imports no longer resolve. The class names stay the same, and the calls that use them need no change. Only the package prefix in each import changes.

I could keep a typealias shim in core so old imports still work. That would leave two names for the same thing and hide the move. A straight import rewrite is cleaner, and the same edit is needed across the other modules: confront, home, myteam, appsplatform and others that pull in tags or horizon schemas like CommonHitSchema. I still need to check that this module's build file depends on the new module. A compile of every affected module, plus the existing tracking tests, should confirm nothing changes in behaviour.